The null checks in the FileChooser constructor call a helper named ec.k_2.e, and nothing about that name says what it does. I want these checks to use the standard Kotlin runtime null-check call, matching the other data classes in the package. The point is that readers can tell the guards are parameter null checks. Behaviour should not change.

The FileChooser constructor guards five parameters with ec.k_2.e: context, cameraLauncher, fileLauncher, filesLauncher and fragmentManager. Each call takes the argument and its name, and each parameter is then assigned to a field. mediaLauncher has no check, so it is probably nullable. I will keep it that way, because adding a guard would change behaviour, and this is meant to be a rename only. The helper name is unclear, but the call pattern reads like a parameter null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (value, name) shape, so I will switch to it directly. Keeping a local wrapper would leave the same unclear name in place.

The other classes in app.data get the same treatment. ec.k_2.a becomes Intrinsics.areEqual in equals, and JsonConfigLambda moves to Lambda, Function1 and Unit. This file only needs the import and the five calls; the field assignments stay as they are. A test should build FileChooser with null for each guarded parameter and expect an exception naming that parameter. It should also confirm that a null mediaLauncher is still accepted.